The theme code has grown inconsistent. Top-level colour constants and the glass corner radii use lowerCamel names where PascalCase constant style is wanted. The app also has no shared way to honour a reduced-motion preference in screens and transitions. I want the theme's names tidied, the token and colour-scheme shapes made explicit, and a theme-wide reduce-motion signal that animations can read.

Right now SatsAmpTheme fills Material's error slot with `premiumError`. Other theme names follow the same lowerCamel style: `gradientMid`, `gradientEnd`, and `SatsAmpGlass.rInput`/`rCard`. I'm renaming them all to PascalCase (`PremiumError`, `GradientMid`, `GradientEnd`, `RInput`, `RCard`) so they read as constants. Every reference has to move with the rename: the wave graphic, AppearanceDialog, and probably more callers I still need to check. `SatsAmpGlass` and the accent gradient now get their own file.

In this file I'm adding a static composition local for reduced motion, defaulting to false. The motion helpers (`pressDip` and the hub and detail transitions) take a reduce flag, and screens need one place to read it rather than each querying settings. I'm also adding a data class for the colour-scheme slots that buildDark and buildLight set, from primary through surfaceTint. UiTokens gets its fields spelled out too. Its constructor is called positionally, so the parameter order is part of the palette.

A test should check three things. Each palette still maps the right colour to each field. The reduce-motion local defaults to false. With reduce on, `pressDip` returns the modifier unchanged and the transitions fall back to the 140 ms fades.